The catalog screen's action button is wired to the wrong view in the content layout, so it does not show or respond where it should. Also, when the catalog fragment is destroyed before any page change has happened, the refresh task handling leans on an "is initialized" check. The button should be bound to the intended view, and destruction should stay quiet when no refresh has started.

In onViewCreated, actionButton is cast as AppCompatButton? from binding?.contentBinding?.actionView. The content layout's button is probably the view now exposed as subtitleView, so that is what actionButton has to point at. Because the cast is nullable, a missing view only shows up as a silently absent button, not a crash. I still need to check the content layout and its generated binding: the view behind subtitleView has to really be an AppCompatButton, and any other code that still uses actionView has to be updated the same way.

While I'm in this fragment, I'm making currentTask a nullable AsyncTask that starts out null instead of a lateinit. It is only assigned in onPageChanged, so onDestroy can run before it ever has a value. The current guard with ::currentTask.isInitialized works, but a safe call, currentTask?.cancel(true), says the same thing more plainly, and the try/catch that logs through AppLog stays as it is. Only the latest task is cancelled, as before. Any other reads of currentTask elsewhere in the file need a look, since they now have to handle null. A test should destroy the fragment before any page change and expect no exception, and it should check that actionButton is non-null once the view is created.